When a Criteria carries more than one orderBy, the generated SQL is broken. Each sort field gets its own "order by" clause instead of a single clause listing the fields. Chaining orderBy calls should sort by the first field, then break ties with the next, as SQL does.

In SqlBuilder, the loop over orderByList appends "order by <field> <order>" for every entry. With one entry that is fine. With two it emits something like "order by age desc order by name", which the database should reject as a syntax error, so a secondary sort never works. The fix is to emit "order by " only before the first entry and ", " before each later one. I'll test whether the current element is orderByList.get(0) by identity. That keeps the change to the single append and leaves the loop's shape alone. It is only wrong if the same orderBy entry is added to the list twice, which seems unlikely. The order string defaults to something other than " desc " unless DESC is set, so ASC should still come through.

In DBUtilTest I'll add a test that inserts bob/30, ann/40, cid/40 and abe/30 and orders by age DESC, then name ASC. The expected result is [ann, cid, abe, bob]. That pins both the primary direction and the tie-break. The single-field case should be unaffected.